Many view lookups across the app still cast the result of findViewById to the target view type, for example in RentalPayCardActivity's initFragment. These casts add noise and trigger redundant-cast lint warnings. Clean them up throughout the app without changing behaviour.

In initFragment, RentalPayCardActivity fetches cardInput, termsCheck, termsText and linkText through findViewById and casts each one explicitly to CardInputWidget, CheckBox or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are only clutter and a source of lint warnings. Dropping them keeps the same types on the fields, so the setPostalCodeEnabled and setOnClickListener calls work as before. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern shows up in other activities and adapters. I'll sweep those too, including itemView.findViewById in view holders. Where a cast existed only to call a View method, such as setOnClickListener on an ImageView, I can call it on the plain result. When an argument loses its cast, it needs a look that inference still picks the right parameter type, and any import left unused has to go. No behaviour changes, so a compile plus a quick smoke test of these screens is enough.